In PlayLinesBoardView, the board-sizing code casts child views to TextView or ImageView just to call measure and getWidth, which every View already has. The redundant casts add noise and lint warnings. I'd like them gone, with sizing behaviour left exactly as it is.

In the loop that resizes the board's children, the TextView branch still needs its cast for setTextSize, since that is a TextView method. The measure call that follows, though, casts childAt to TextView again, and measure is defined on View. In the ImageView branch, getWidth is likewise a View method, so casting childAt to ImageView before calling it does nothing. Both casts sit right after an instanceof check, so they can never fail. They are redundant, and lint probably flags them.

I'll call measure and getWidth on childAt directly and keep the setTextSize cast. Dispatch goes to the same object with the same unspecified MeasureSpecs, and the width still includes viewMargin. The known quirks remain: getWidth is 0 before layout, and viewHeight is read before the listener runs. The change has no effect on behaviour, so no new test is needed beyond checking that the build compiles cleanly and the board still lays out the same.